The login session keeps the user id, email and token in a separate user store, apart from the API preferences the session already uses. This splits the session's persisted state across two stores that can drift apart. Stored user details should be saved to and read from the same API preferences, and the existing store/get methods should keep behaving as callers expect.

Right now `LoginSession` builds a `UserStore` alongside its `ApiPreferences` `secureStore`. `getStoredUserId`, `getStoredToken`, `storeUserId`, `storeEmail` and `storeToken` all go through that `UserStore`. I will change the `userStore` field's type to `ApiPreferences` and build a new `ApiPreferences(context)` in the constructor. I keep the field name so the rest of the class, and any outside code that touches the public field, still compiles. Probably both instances read the same backing preferences, but I should confirm that rather than assume it. Reusing `secureStore` directly is an option, but a separate field keeps this change small.

`ApiPreferences` uses different accessor names. The numeric id goes through `getUserIdLong`/`setUserIdLong`, and email goes through `setUserEmail`. The token goes through the String `getUserId`/`setUserId` pair. That pairing is unclear from the names alone, so I need to check that nothing else reads that String slot as a real user id. `storeUserId` still writes `Long.MIN_VALUE` when given null, and `hasStoredUser` probably relies on that sentinel. I also need to check whether values already saved through the old `UserStore` would be lost after this change. Tests should cover:
- round-tripping an id;
- a null id coming back as `Long.MIN_VALUE`;
- storing an email;
- round-tripping a token through `storeToken`/`getStoredToken` without overwriting the numeric id.